When the floating button is dragged slowly, or the finger jitters just before lifting, a tiny final move can make a real drag look like a tap. The button then fails to snap to the edge, or fires a click. Once a gesture has become a drag, it should be handled as a drag all the way to release.

In onTouchEvent, every ACTION_MOVE sets dragging to true first. Then, if the distance from lastTouchX/lastTouchY is under 3 px, it sets dragging back to false and breaks. So dragging only reflects the most recent MOVE. A drag that ends with a small jitter before ACTION_UP leaves dragging false. Whatever later reads dragging, probably the snapping and the decision to consume the event or treat it as a click, then sees a tap. The existing comment even says that the latest MOVE decides snapping and consumption, and that is exactly the flaw.

The fix is to stop resetting the flag in the jitter branch and to set dragging = true only after the distance check passes. A jitter then leaves the flag as it was. It stays false for a real tap and true once a drag has happened. I should confirm that dragging is cleared on ACTION_DOWN. Otherwise one drag would mark every later gesture as a drag. A test should cover three cases: a drag ending with a sub-3 px move still snaps and consumes the event, a pure tap with only tiny moves still clicks, and the next tap after a drag clicks normally.